When the user searches (for example for 南宁) and then taps the close control on the search results panel, the result rows and their description label should no longer be visible on screen. Closing the panel should really clear it from view, and a test should lock this in.

The existing TopFragmentTest cases already check that search_lv_container ends up GONE in one scenario, but nothing covers what happens after a user explicitly closes a populated result list. Hiding the container alone may not be enough if search_lv or search_lv_desc sit outside it or get toggled back on. So I check with isShown(), which considers ancestor visibility, rather than asserting on one specific view's visibility flag. That way the test expresses what the user sees, not how the layout is built.

The test searches 南宁 and waits through TestBackend.waitUntil, up to 10, for the adapter to exist, have at least one row, and the list to be shown. That guards against a false pass where the list was never visible to begin with. It then clicks search_lv_container_close via DesignFlow.click and asserts that both search_lv and search_lv_desc are not shown. If this fails, the close handler probably needs a look. It may only be hiding part of the panel.